The database upgrade is fragile in two places. The new meter serial column on the reissue token table is declared with a non-standard SQLite type. Separately, if the payment transaction table rebuild fails, the failure is hidden and the upgrade carries on, which can leave the database half-migrated and inconsistent. A failed rebuild should abort the whole upgrade instead.

In the upgrade path, METER_SERIAL_NO is added to REISSUE_TOKEN_INFO_TABLE with the type STRING. SQLite accepts it, but STRING is not one of the declared types that map to text affinity, so the column probably gets numeric affinity, and serial numbers that look like numbers can be coerced. Declaring it TEXT gives it text affinity and matches how a text column is normally declared.

The PAYMENT_TRANSACTION_TABLE rebuild copies through a _TEMP table, and its catch block runs a manual "ROLLBACK" and then carries on. If the helper already wraps onUpgrade in a transaction, that statement ends it partway, and the later steps run outside it on a possibly broken schema. Rethrowing as a RuntimeException instead lets the surrounding transaction roll back the whole upgrade, so no later step runs. Whether onUpgrade really is transactional here still needs a look in the helper setup. A test should force the rebuild to fail and then check that the database version and schema are unchanged. It should also check that the new column has text affinity.